In the login code, the loops that look through a user's forum id list name their loop variable `integer`. That says nothing about what the value is and makes the matching logic harder to read. The loops should use meaningful names, with no change in behaviour.

Two places in LoginManager walk a `forumIdList` inside an RxJava `apply`. The first checks each entry against `sqForumId`. The second gets the list from `userInfo.getForumIdList()` and checks each entry against `forumId`. Both return `Observable.just` of the first match. Each loop calls its element `integer`, which only repeats the type. I want the name to say the value is a forum id. This fits with the naming cleanups going on in the presenters and activities.

In the first loop, `forumId` is free, so I use it. In the second loop, `forumId` is already the value being compared against, so reusing it would clash with that name. There I use the shorter `id`. The comparisons, the returned values and the empty-list check stay exactly as they are. This is purely a rename, so no new test is needed. Any existing tests covering the login forum lookups should still pass unchanged.